Push notifications are silently lost in two cases. When a message names an image that cannot be downloaded, the user gets no notification at all and nothing is stored, even though the title and text arrived. A data-only message that carries just an image and a send time should also reach the user and the saved list. Both should appear: a failed image should fall back to a text-only, big-text notification, and every notification should be saved in order with its image URL, or an empty one if there is no image. Separately, the "update available" prompt must not appear while the device is offline.

Today the messaging service drops a notification whose image fails to load. The existing test encodes this: it sends "Lost picture" with an image URL pointing at a missing file, the body says "Not shown", the test just sleeps and settles twenty times, and then it expects only three titles and three saved entries. So the image download failure aborts the whole notification path, probably before both the notify call and the save to local storage. Losing the message's text because a decoration failed is the wrong trade-off.

I want the failed-image case to degrade to the same text-only style the plain "Order packed" notification uses, so the test should check that "Lost picture" carries the BigTextStyle template, and that its saved entry gets id 4 with an empty image_url rather than the broken URL. Storing the empty string keeps it consistent with entry 1, which never had an image. The sleep loop becomes a real waitUntil on the fourth notification, since there is now something to wait for.

The second gap is a message with no notification payload, only an "img" data key and a google.sent_time. The service probably drops it today or assumes a title exists. It should still post a notification, with an empty title, in the BigPictureStyle path used for "Weekend sale", and save entry 5 with the picture URL. The test builds a RemoteMessage straight from a Bundle for this, then checks that the title set is the three old titles plus "Lost picture" and "", that ids run 1 through 5, and that image URLs run "", picture, picture, "", picture. The checks on entry 3's date and unread flag stay as they are. Because titles are keys in a map, the empty title has to be a real empty string and not null, or it would not match.

For the update check, the existing test covers the "Update now" path and the no-update case. I add an offline case: the shadow ConnectivityManager reports no active network, and the home screen is checked with the server still reporting "1.1". The outdated message must not show. The check probably either ran regardless of connectivity or treated a failed request as a signal; either way, no network should mean no prompt. This runs before the server restarts at the end of the test, so the order there matters.